The drawing surface type that every widget paints onto is named `Graphics2`. The name says nothing about its role, and it reads like a version number of some other graphics API. The drawing type is being renamed project-wide to `RenderTarget`. The command bar widget, like every other widget, has to follow that rename so that `paintContent` and its painting helpers use the new name. Otherwise the widget no longer compiles or overrides correctly.

Today CommandBarWidget imports `unnamed.Graphics2` and uses it in four places. Its `paintContent` override calls `super.paintContent` and then draws the bar. The private static `overlapsRegion` reads `getClipY` and `getClipHeight` to decide whether a row intersects the clip. `drawButtonBackground` hands the surface to `PaintHelper.paintGradientBar`. `drawCommand` draws a command label with the skin's font. None of this logic needs to change. Only the parameter type does, because the shared type is becoming `RenderTarget`. Container, Window, DialogWindow and the other widgets are switching their `paintContent(RenderTarget, int, int)` signatures together with this one. If this class kept `Graphics2`, its `paintContent` would stop overriding Container's and would either fail to compile or silently never be called.

I considered keeping `Graphics2` as an alias or subclass for a while, but Java has no type alias. A shim type would leave two names for one concept. So I am doing a straight rename of the import and the four signatures. `PaintHelper.paintGradientBar` must accept the new type, which probably happens elsewhere in the same sweep and still needs a look. The clip accessors are expected to keep the same names on `RenderTarget`. No behaviour should shift. A test only needs to confirm that the bar still paints through Container's dispatch, and that `overlapsRegion` still skips rows outside the clip band.